The budget ring on the spending manager overview does not fit the chart widget that draws it. The budget chart model and its BudgetChart interface hand back their own ring-chart data and slice types, but the overview fragment passes the result of buildChart straight to the pie chart view's setPieChartData and then animates it. The model should produce the hellocharts pie chart data that view accepts. The slices, colours, animation targets and label settings must stay exactly as they are, so that spending against the monthly budget still shows and animates correctly.

Today BudgetChartModel.buildChart builds a RingChartData filled with ChartSlice objects. When there is a budget, it makes two slices. The spent slice starts at value 0 and has the budget minus the clamped remainder as its target. The remaining slice starts at the full budget and has the remainder as its target. The remainder is clamped at zero, so overspending fills the ring. With no positive budget there is a single slice of 360 in the empty colour from AttrIds.spendingManagerChartEmptyColor, falling back to Color.GRAY. createBaseChart turns off labels, selected-only labels and outside labels. The trouble is the type. The fragment calls pieChart.setPieChartData(formatter.buildChart()) and then startDataAnimation, and that view probably expects lecho.lib.hellocharts PieChartData, not the RingChartData the model returns.

I could write an adapter that turns RingChartData into PieChartData at the call site. That would add a second model that has to mirror the first. SliceValue and PieChartData already take the same calls the code uses: a value, colour and separation constructor, setTarget, getValues and setValues, and the label toggles. So the cleaner fix is to build the hellocharts types directly. The slice logic stays as it is, and only the imports and type names change. The BudgetChart interface's buildChart return type has to change to PieChartData at the same time, or the model no longer implements it. I also need to look at the remaining setters in createBaseChart beyond the three label toggles, and at any other implementers of BudgetChart or callers of buildChart. I should search the project for leftover chart.core.ui.model references too.

The edge cases are the same as before and should come through unchanged. Spending under budget splits the targets into spent and remainder. Spending over budget gives a spent target equal to the budget and a remaining target of zero. With no positive budget there is one full slice in the empty colour. The animation depends on the start values and targets, 0 and the budget, moving toward spent and remainder. So those start values must be preserved exactly, or startDataAnimation would animate differently.

A test should build the chart for a budget of 100 with 40 spent. It should check that the two slices have start values 0 and 100 and targets 40 and 60, and that the spent slice carries getSliceColor's colour. For 130 spent it should see targets 100 and 0. With no budget it should see one slice of 360 in the empty colour. It should also confirm that the returned PieChartData has labels, selected-only labels and outside labels all turned off.